On the before/after comparison screen, the share button on the curtain and side-by-side pages does not actually share the comparison. Tapping it should save the before/after media for the patient and open the system share chooser, with the save-file screen as the first option so the user can put the file in Downloads. The button should also stay disabled while saving and for a short while after sharing, so repeated taps don't start duplicate shares.

Right now `onButtonClicked` just calls `share()`. The view model holds no button state, and both `BeforeAfterFragment` and `ComparisonFragment` bind the button through `viewModel.events`. There is already an extension, `saveImages`, that does the real work. It stores the image through the repository, posts `Share(uri)`, records the share milestone and toggles a saving flag. But it is private, and it refers to members that don't exist on `BeforeAfterViewModel`. I'll make it internal, point it at `repository`, `getOrNull()`, `achievementStore` and the `Milestone` share activity, and have `onButtonClicked` launch it in `viewModelScope`.

The view model then has to supply what the extension reads. `savingState` is a `MutableStateFlow` that starts true, and the extension sets it false and back to true in its finally. `shareDelay` is 2000 ms, which matches the journal's video share wait. `patient` is taken from `params`. `achievementStore` must become internal so the extension can reach it. Both fragments should observe `savingState` instead of `events` for the button binder, so the button enables and disables from that flag. If storing fails and returns null, no share is posted and the finally still turns the button back on. A Robolectric test should tap the share button and check that a chooser opens with the save-file screen first. It should also check that the shared URI has non-empty content, and that the save-file screen writes the file to Downloads once permission is granted.